The request-handling library's request view and base subscriber are being consolidated into one home. Today observers import them from different packages (`vender.rx` in some places, `vender.errorhandler` in others), which is inconsistent and blocks the library reorganisation. The user-search list observer has to follow the library's current layout so it keeps compiling and handling responses as before.

UserListObserver in the user search logic extends ErrorHandleSubscriber and takes a RequestView, both imported from `com.peldelor.geetionlib.vender.rx`. Other observers, such as the group detail ones, import the same-named types from `vender.errorhandler`. The library now exposes RequestView under `vender.request` and the base subscriber as BaseSubscriber under `vender.rx.handler`. So this class has to switch both imports and its superclass. The constructor still takes a presenter and a RequestView, and the success and failure behaviour described in its comment should stay the same.

In the work detail and enterprise member subscribers, the failure branch also moves from view.showError to view.showMessage, with the same type 0 and fallback text. This observer's body probably needs the same check for any showError call. I'd rather rename consistently than keep an alias, so nothing depends on the old package. A test should confirm that a failed response with a null or empty message still shows the fallback text, and that a success still passes the user list to the view.